In the Tai Xiu history list, the bet, return and received amounts on a row's first display are shortened to fit the label's construction-time width, not the real column width. Those values can be abbreviated wrongly or overflow until the row is rebound. Each amount should fit its actual column from the very first bind.

When the viewport is wider than 320, the bind code in TaiXiuHistoryRow passes (int) betLabel.getWidth(), and the same for returnLabel and receivedLabel, to TextUtils2.formatShortNumberFitting. The existing comment admits the problem. On the first bind the label still has the width it was given at construction, and only later binds see the column width set by layout. So the first formatting of betWin, returnWin and receivedWin is measured against the wrong width. That is the inconsistency users see.

I want the fitting width to come from the column widths the row is told about through setColumnWidths, stored as betWidth, returnWidth and receivedWidth. Then formatting no longer depends on whether layout has run yet. I still need to confirm that those fields exist and are set before bind is called, or the first bind will measure against zero. The narrow-viewport branch keeps using plain formatShortNumber. A test should bind a freshly built row after setting column widths and check that each label's text fits its column, then rebind and check that the text is unchanged.